The notification listener service comes up without its dependencies. Its repository, settings, app scope and today-counter notifier are never set, so it cannot process notifications. The wanted outcome is that the service gets these from the application component when it is created. Fields that tests have already set by hand must be left alone.

AppComponent already holds providers for notificationRepository, preferences, ioScope and rulesEngine. It implements several host and entry-point interfaces, but nothing lets NotiListenerService ask for its fields. The service is annotated @AndroidEntryPoint, yet it seems the generated base class that would normally inject it is not in effect. So the lateinit fields stay unset.

I'll have AppComponent also implement the service's NotiListenerService_GeneratedInjector interface. Its injectNotiListenerService calls the service's setters with values from those providers. The casts to BackupImporter, AppSettings, CoroutineScope and ReminderScheduler probably match the setter types, but I still need to confirm that each provider yields the right object. The case numbers in my comment need the same check. On the service side, onCreate fetches the injector through EntryPointAccessors.fromApplication and calls it before super.onCreate. It does this only when repository is not initialized, so test-supplied fields survive. The guard checks only repository, which means a test that sets some fields must set that one too.

Tests should cover two things. A normal onCreate fills all four fields. A pre-set repository is not overwritten.